In the notice list adapter, the local views for the reject and agree buttons are named as if they were "send" and "sure" buttons. That misleads anyone reading the click handling and makes it easy to wire the wrong action to a button. Rename them so each variable says what its button does, with no change in behavior.

In convert, the view looked up by R.id.txtReject goes into a variable called txtSend, and the one looked up by R.id.txtAgree goes into txtSure. Later, txtSend's click listener calls onItemClickListener.reject with the requestId, and txtSure's calls agree. So the wiring is right, but the names match neither the layout ids nor the actions. The names probably came from another screen that had send and confirm buttons. The neighbouring txtRejectStatus and txtAgreeStatus already follow the id naming, so the fix is to rename the locals to txtReject and txtAgree, matching their ids.

The rename is local to the convert method, so nothing outside the method depends on these names. The finds, the null check on onItemClickListener and the requestId lookup all stay as they are. The part of convert I am not touching may also use these views, for example to toggle layoutBtn or the status texts, so I need to check that every reference there is renamed too, or it won't compile. A test only needs to confirm that tapping reject still calls reject and tapping agree still calls agree, each with the item's requestId.